The game screen's overflow menu still hands the player's menu picks to the game through the older human-action path. The game now takes requested state changes (undo, restarting a hand or only its play, skipping a hand) through a single choice-based route, so the menu is out of step with the rest of the game. Undo, both replay-deal options, replay while watching the AI, and skip hand should reach the game through that same route. Each item must keep today's meaning and its analytics event. Undo must still follow the allow-any-player setting.

Right now each game-control menu item in MenuActionHandler calls gameFragment.submitHumanAction with a HumanAction constant. Undo logs "menu_undo" and sends LAST_MOVE_SET_ANY_PLAYER when getGameUiSettings().allowAnyPlayer() is true, and LAST_MOVE otherwise. Replay deal sends START_HAND and replay play-only sends START_PLAY. Skip hand sends SKIP_HAND. The watch-AI replay sends START_PLAY and sets playMode to WATCH_AI_PLAY, but only when gameRunnerBusy is true. When the runner is not busy, only the event is logged. The game side is moving to accepting these requests as a choice carrying a StateChangeType, alongside related reshaping such as TablePosition and parseTricks elsewhere. That leaves this handler as a caller of the old vocabulary.

I will switch each call to gameFragment.submitChoice with the matching StateChangeType constant. I considered keeping submitHumanAction as a thin wrapper that maps HumanAction onto the new type. I am not doing that, because it keeps two parallel enums for the same meaning, and every new action would need both updated. Everything else stays as it is: the branch order, the analytics calls and where they sit relative to the submission, the allowAnyPlayer choice for undo, the gameRunnerBusy guard and the playMode assignment after the submit, and the return true values.

The risky part is the constant names. I still need to check that StateChangeType defines LAST_MOVE, LAST_MOVE_SET_ANY_PLAYER, START_HAND, START_PLAY and SKIP_HAND, and that each means what its HumanAction counterpart meant. Other callers of submitHumanAction probably exist and need the same treatment. A test should pin down the value submitted for each menu id, with both values of allowAnyPlayer for undo. It should also check that the watch-AI item submits START_PLAY and switches to WATCH_AI_PLAY only when gameRunnerBusy is true.